Several view models import classes under misleading aliases. PreferencesDataStore appears as BasePreferencesManager, and in some files DataStoreTag gets that same alias. A reader cannot tell which real type a constructor takes. Each file should refer to these types by their actual names.

In AddEditQualityStandardViewModel, the PreferencesDataStore import is aliased as BasePreferencesManager, and the injected constructor parameter is typed with that alias. Other view models do the same. The alias is worse than cosmetic because it is not consistent. In BuyLeadsViewModel and ListingMainViewModel, BasePreferencesManager stands for DataStoreTag instead, so one name points at two different types depending on the file. I drop the alias and use PreferencesDataStore directly. I keep the property name basePreferencesManager so none of the call sites inside the class need to change.

The Hilt-injected constructor in this file has the same binding type before and after, because an alias is only a compile-time name. Injection should therefore behave the same, and the same holds in the other files. The files to watch are those where BasePreferencesManager aliases DataStoreTag. Those must become DataStoreTag, not PreferencesDataStore, or the type would change. MakePaymentViewModel also aliases a repository, CreateBuyerTradeRequestRepository as TradeRequestRepository, and I unalias that too. A full compile is enough verification, and I should grep for any remaining "as BasePreferencesManager".